Several classes in the wallpaper settings code pass bare literals to Android APIs: a "layout_inflater" string, visibility numbers 0 and 8, a raw widget-frame id, a numeric preferences mode. A reader cannot tell what these mean. Replace them with the framework's named constants, without changing behaviour.

In SeekBarPreferenceFloat's dialog view setup, the inflater comes from getSystemService("layout_inflater"), a string literal. It works because the framework's service name has that value, but nothing ties the literal to the API. A typo would compile fine and only surface at runtime as a null service. I'll use Context.LAYOUT_INFLATER_SERVICE instead. It resolves to the same service, so the dialog inflates R.layout.dialog_slider exactly as before. The progress computation and the min/max labels stay untouched.

The same literal appears in SeekBarPreference and PresetRowAdapter, so I'll fix them the same way. While I'm there I'll name the other magic values: View.VISIBLE and View.GONE for 0 and 8, android.R.id.widget_frame for 16908312, Context.MODE_PRIVATE for 0, and a hex colour for the negative int. Each file that uses Context needs it imported, which I should check. No test can observe a difference, so checking that the slider dialog still opens is enough.